The JS bridge in MyWebFragment runs DownloadLink, shareUrl, shareUrlAdvertise and toPayDailyGiftPack no matter which page is currently loaded. If the web view navigates away from the page the fragment was opened for, that new page can still open external download links, start shares or launch a payment. These actions should only work while the page shown is on the same host as the URL the screen was opened with. The other web screens need the same behaviour.

Today each of these bridge methods acts on its arguments right away. DownloadLink builds an ACTION_VIEW intent with CATEGORY_BROWSABLE from the given url. The two share methods pass their five strings to ShareHelper.shareLink. toPayDailyGiftPack calls startPayment. None of them checks where the call came from. The bridge belongs to the WebView, not to a page, so any document the view ends up showing can call these methods. I want one guard at the top of each method: compare the host of the page now showing (pageUrl) with the host the fragment was opened for (webUrl), and return early on a mismatch. I'd rather have a single host-comparison helper on WebViewHelper than inline URI parsing in every method. MyWebPage, InviteFriendWeb, HighQualityWeb and MyWebViewNoScreenshots get the same check, so the rule is defined in one place.

The check only works if pageUrl really follows navigation. I still need to confirm that the fragment sets it before loadUrl and again in onPageStarted, the way the activities do. pageUrl is written on the UI thread but bridge calls arrive on a background thread, so the field should be volatile. Edge cases to handle: an empty or null URL on either side, which the helper should treat as not the same host, and a host that differs only in letter case. Methods left unguarded, such as the other bridge calls, are outside this scope. Tests should cover four cases: a same-host page still triggers the share, payment and download paths; a page on another host is ignored without an error; a navigation updates pageUrl; and null inputs don't throw.